When the registry entries payload is received, each fragment is copied into its own direct buffer for the extension's handler. That buffer is never freed, so every sync leaks off-heap memory. The copies should be released once the handler has finished with them.

The loop in the values loader reads a varint fragment size for each fragment. It allocates an unpooled direct buffer of that size and copies the fragment into it. A read-only FriendlyByteBuf view of it goes to the handler, and leftover bytes are noted for a single log line at the end. Nothing ever calls release on that direct buffer. Unpooled direct memory is freed only when the reference count drops to zero, so each fragment probably leaks until the buffer is garbage collected, if it is freed at all. The fix is to release the slice right after the leftover-bytes check, once the handler has returned. The comment above the loop should also say that the copy lives only for the handler call.

Releasing the underlying slice also frees the read-only view. A handler that keeps the buffer past collectValues is then holding a dead buffer, and that is the contract we want. The exception path of readBytes still needs a look, because nothing releases the slice if the read throws. The sync test should disconnect and check that the test mod's cleanup reports zero buffers still holding memory.